The feedback/comment screen's code is hard to read. Its onCreate parameter is named arg0 and not by its usual name. Every view lookup carries an explicit cast that adds nothing. The unwrapped server reply in the submit callback is held in a variable called realPasswd, which suggests a password when it is really the response body. The same naming problem shows up in other screens. I'd like this screen cleaned up so that names say what they hold and the redundant casts go away. Behaviour must stay exactly the same. Misleading names like this slow down anyone trying to follow the submit flow.

Today the activity overrides onCreate(Bundle arg0) and passes arg0 straight to super.onCreate. It then fills its fields with findViewById calls, each one cast by hand to ImageView, EditText or TextView. In the submit callback it dismisses promptDialog and runs the raw reply through ResponseBaseUtils.getRealResponse. The result goes into realPasswd, which it logs, checks with EmptyUtils.isEmpty, and parses with Gson into a JsonObject to read "code". The name realPasswd is the real problem. Nothing here is a password, and a reader could easily think the callback handles credentials.

This is a rename-and-tidy job, not a logic change. I rename arg0 to savedInstanceState, which is the conventional name. I rename realPasswd to realResponse because it describes what getRealResponse returns. I drop the casts on findViewById, because the generic return type infers the target type from the field. Someone might be tempted to fix the callback while in here, for example guarding jsonObject.get("code") against a missing field. I'm deliberately leaving that alone so the change stays purely cosmetic and easy to review. The existing comment already notes that the line throws when "code" is absent.

The same realPasswd naming appears in SplashActivity's ad and config callbacks, so I rename it there too. In its ad request, adBean becomes reqAdBean, so it no longer shares a name with the response adBean. I also apply the same tidying in MainActivity, FeedBackActivity and DetailsActivity. With each rename I need to catch every use: the log line, the empty check and the Gson call all have to point at the new name, or the build breaks. Dropping the casts needs a compile SDK where findViewById is generic. I should confirm that in the build config before relying on it.

Since behaviour must not change, there is little new to test. A compile plus a quick run of the feedback submit is enough. That run should cover a reply whose unwrapped body is empty and a normal reply carrying "code". It should confirm the same log output, the same dialog dismissal and the same parsing as before.